The ad unit ids fetched from the "Banner" and "Interstitial" values end up in fields with misleading names. In the team schedule fragment they are param1 and param2, and elsewhere they are shareText, shareSubject, unusedText, title or language. Anyone reading the ad listeners cannot tell which field holds which id, and fields called "unused" are in fact used. The fields should be named for what they hold, consistently across every screen.

Today the TeamScheduleFragment listener copies the snapshot's "Banner" value into fragment.param1 and its "Interstitial" value into fragment.param2. It then passes param2 to interstitialAd.c and param1 to adView.setAdUnitId. The class comment has to explain that mapping because the names say nothing about it. The same pattern shows up under other names. AboutUs stores the ids in shareSubject and shareText, Squad_ListOfName in unusedTextOne and unusedTextTwo, WebSearch in unusedText, ScheduleFragment in title, and MainActivity in language. Any of these could easily be mistaken for real share text, a page title or a locale setting.

I'll rename the fields to bannerAdId and interstitialAdId on every holder and update each listener and its comments to match. A single pair of names reads the same everywhere. Adding a shared holder class would be the other option, but it is more change than a naming problem needs.

This is only a rename. The values, the order of calls and the error handling all stay the same: the interstitial id still reaches c before any request goes to b, and the banner id is still set before adView.a. Because the fields are public, I still need to check for any other readers. ScheduleTabTest asserts on page.title and must switch to page.bannerAdId. That assertion should keep checking that the stored id equals the banner's adUnitId.